Every Robolectric screen test that talks to the stub server carries the same boilerplate. It starts the server once per class, stops it afterwards, initialises ContextHolder, points ServerEnvironment at the local URL and clears the NapiClient cache, and it pins the plain Application. Copying this block into each new test is error-prone. The setup should live in one shared place that any test, in any package, can pick up in a single line.

Right now UserFavoritesActivityTest, like AlbumActivityTest, NewReleasesActivityTest, TopStationsActivityTest and the others, has a static base string. StubServer.start(0) runs in @BeforeClass and StubServer.stop() in @AfterClass. Then a @Before method runs ContextHolder.init with the application context, calls ServerEnvironment.setLocalServerUrl(base) and NapiClient.getInstance().clearCache(). Each class also carries @Config(application = Application.class). This is all the same code, copied into every test class. I want a JUnit rule, StubServerRule, in com.zentevio.activity, and each test declares it as a public final @Rule field. I'm not using a shared abstract base class: many test classes already sit in different packages, like the tracklist.ui one here, and a rule composes without forcing an inheritance chain.

A plain @Rule is per test, so the rule probably starts and stops the server around each test instead of once per class. That costs a little, but it also isolates state between tests. It has to keep the same order: init ContextHolder, then set the server URL, then clear the cache, all before the activity is built. Dropping @Config here means the Application setting has to come from somewhere else, probably the shared robolectric config, and I need to check that. After that, the now-unused imports go (Application, NapiClient, ServerEnvironment, ContextHolder, StubServer, the lifecycle annotations). The existing test, listsTheMembersFavoriteTracks, should still pass against the server the rule provides, and that proves the rule wires everything up.